The meeting control bar is wired for an older layout: share, mike and camera buttons, a progress bar and a cancel button in the nav bar. The bar now needs to offer speaker, camera and microphone controls. Tapping the camera should toggle it, which it cannot do today. Tapping the microphone area should toggle the mike. The speaker button should show unavailable, on or off. The level bar should show live microphone volume, and it should appear only while the mike is on, not while the camera is linked. Without this, users cannot control camera or speaker from the call screen, and the volume bar shows up at the wrong times.

Right now `MeetingViewBinder.bind` takes a share button, a mike button, a camera button, a `RectProgressView` and a nav-cancel view. It sets click listeners on the mike (`onMikeClick`), on nav-cancel (`onNavCancelClick`) and on share (`onShareClick`). The camera button gets no click listener, so it can only reflect state and never toggles anything. For observers, `getMikeLinked` drives the mike's activated state. `getCameraLinked` drives the camera's state and also the progress view's visibility. `getShareState` maps 0 to disabled and otherwise to activated when the value is 1. `getProgress` feeds the progress view.

The screen has moved on. There is no share or cancel action in this bar any more, and the level bar is meant to show microphone volume. So tying its visibility to the camera state is simply wrong. The fix is to rebind against the new set of views: a speaker button, the camera, the mike, the volume bar, and a group view wrapping the mike and its bar. The whole group should be the tap target, so a tap on the bar toggles the mike as well. The signature becomes speaker, camera, mike, micVolume, micGroup. The mike click moves to micGroup. The camera gets a listener calling a new `onCameraClick`, and the speaker calls `onSpeakerClick`.

I could keep the old parameter names and just repurpose them, for example treating `share` as the speaker. But the observers already pair each button with a specific LiveData, and misleading names are how the volume bar ended up tied to the camera. So I'm renaming the LiveData accessors too: `getCameraOn`, `getMicOn`, `getSpeakerState` and `getMicVolume`. The mic-on observer now sets both the mike's activated state and the volume bar's visibility, VISIBLE when on and GONE when off. Speaker state keeps the existing shape. 0 means disabled, and any other value calls `setFunctionActivated(state == 1)`. I'm documenting 2 as "off", which falls into that branch as not activated. The volume observer passes `deg` straight to `setProgress`, as before.

Other code has to change with this. The view model probably needs `onCameraClick` and `onSpeakerClick`, and `onShareClick` and `onNavCancelClick` probably become dead code. The control LiveData holder needs the four renamed or new accessors. Every caller of `bind` must pass views in the new order, and since three of them are `ControlButton`s of the same type, a swapped argument would compile silently. The layout probably needs a container for the mike and its volume bar to serve as micGroup. I also need to check what now handles the nav-bar cancel action, if anything still should.

A test should pin down a few things. Toggling mic-on must show and hide the volume bar and update the mike button, and camera changes must no longer touch the bar. Speaker state 0 must disable the button, 1 must activate it, and 2 must deactivate it. Clicks on micGroup, camera and speaker must reach the matching view-model methods.